In the mall's exchange-amount dialog, tapping confirm brings the soft keyboard up when it should put it away. Typing something that isn't a valid number can crash the dialog. Confirming should dismiss the keyboard, and bad input should get a friendly message instead of a crash.

Right now `onConfirmClick` calls `KeyboardUtils.showSoftInput(binding.c)`. That is backwards for a confirm action, so I switch it to `hideSoftInput` on the same view. After that, with a listener set, the code rejects an empty amount with a toast and then builds `new BigDecimal(amount)`. That constructor throws `NumberFormatException` on text such as a lone "." or "-", and nothing catches it, so the click crashes.

I could tighten the input filter on the field instead, but whatever that filter allows would still reach this parse. Wrapping the constructor keeps the fix local: I catch `NumberFormatException`, show "兑换数量格式不正确" and return, the same way the empty check does. The zero check after it is unchanged. It uses `equals`, which is scale-sensitive, so "0.0" probably slips past it. That is worth a later look.

Tests should cover these cases:
- malformed text shows the toast and does not crash
- an empty amount still shows its own message
- "0" still shows "兑换数量不能为0"
- the keyboard is hidden on confirm